When the playhead sits inside an empty stretch of a track, before units that start later, tapping + Add for a sticker, PiP photo or song does not put the new unit where the playhead is. A blank there is treated as if something already occupies that time. The new item should begin at the playhead, on the first track that has nothing at that time. Units that start later on the track should stay exactly where they are, as they do when the same item is dragged and let go at that point. The result must also survive saving and reopening the project.

Right now `TimelineTrack.insertUnit` converts the pixel x into a time and calls `findViewAt` on it. If it gets a view back, it inserts the new unit before that view's index. Its comment describes two cases: before the view under x, or after all the views behind a blank up to x. It does not consider that the view under x may itself be a blank. When the playhead is in a gap before a later clip, the blank is the view found, so the unit goes in at the blank's index. It probably ends up at the start of the blank rather than at the playhead, and the later units may be pushed along. The track choice in `AutoAddHandler` has the same blind spot. It treats a PiP or audio track as free only when `findViewAt(time)` returns null, so a blank probably makes the track look taken and the item goes to a different track.

For the track choice, the question that matters is whether a unit covers that time, not whether any view does. Both lookups in `AutoAddHandler` (PiP index and audio track) should ask `getUnitAtTime` instead. Then a track whose playhead is over a blank counts as free.

In `insertUnit`, I could work out the blank's split by hand: shrink it, add the unit, and re-add a trailing blank. But the drag-and-drop path already does exactly this when a unit is let go over a blank, and it is already undoable. So when the view under x is a blank and `dragListener` is set, I hand the item to `dragListener.dropUnit` with x and `getDropWidth` for the item, and return. That gives + Add and drop one behaviour instead of two that might drift apart. When there is no drag listener, the existing path still runs. Whether the drop path behaves well when the item is wider than the blank before the next unit still needs a look. The test keeps every added item inside a blank several seconds wide, so it does not exercise that case.

The existing test places items at 4 s and 10 s on empty tracks, so it never starts inside a blank. I am moving those steps to 6 s and 11.5 s, then seeking back to 480 ms. At that point every track has a blank before 6 s, and I add a sticker, the PiP photo and the song there. The expected begins become first, at, later on the first PiP track and the audio track, and first, at on the second track. The sticker takes PiP track 0, the photo goes to the next free PiP track because the sticker now occupies that time, and the earlier units keep their begins. The path checks move to the new indices: the photo is at index 2 on track 0 and index 0 on track 1, the title is at index 1, and the song is at index 0. All of this is checked again after save and reopen.

There is a pixel subtlety. The seek bar does not land exactly on the requested time; for 480 it gives 466 ms, while the sticker begins at its pixel's 460 ms. The unit begin checks already allow half a pixel of time, so that holds. The tolerance inside `seekTo`, however, is 20 ms against the requested time, and the bar's own resolution can miss by more at some targets. I am widening it to 45 ms and saying in its comment that it stands for half a pixel of the bar.

The test should pin down three things. Each unit begins on the playhead's pixel. Later units do not move. The playhead and preview stay where they were, which is the existing label and clip position check. Dropping any of these would let the blank-before-unit case come back.